The scan result screen's code is hard to follow because some names don't match what they hold. The field called `formatValue` actually holds the title of the type row: it shows the localized QR format label with an ASCII colon. It sits right next to `formatText` and `typeValue`, which invites mix-ups. The email branch of the tertiary action also uses a vague local name for the address. These names should describe their contents, and what users see and how the screen behaves must stay the same.

Right now the activity binds `formatValue` to the `type_value` view and `typeValue` to the `type_label` view. `formatText` is bound to `format_value`. In the result setup, `formatValue` gets the `qr_format` string with its full-width colon swapped for ":". The switch on `scanType` then writes the type name, such as the Wi-Fi string, into `typeValue`. So the field named "formatValue" is really the title of the type row, and the real format value lives in `formatText`. Anyone editing this screen could easily write to the wrong view. Separately, in `onClick` the email path copies `this.email` into a local called `str` before the null/empty check and the call to `ActivityNavigator.sendEmail`.

I'm renaming the field to `typeTitle` and leaving the bindings alone. The code does hint at another fix: swapping the view IDs so that `typeValue` points at `type_value`. I'm not doing that, because it would move text between views and change what the screen shows. Whether the layout IDs themselves are swapped is a separate question that probably needs its own look. I'm also renaming `str` to `emailAddress`. The null check, the empty check and the toast fallback stay exactly as they are.

The field is public, so before renaming I need to check that no other class reads `formatValue`. Any such reference would have to move to `typeTitle`. A test should confirm the behavior is unchanged. The `type_value` view should still show the format label with an ASCII colon. The `type_label` view should still show the type name for each scan type. Tapping the email action with a null or empty address should still show the `nouse_email` toast, and a real address should still open the email intent with the subject and body.